On a HongHe board, plugging in a USB disk that carries a new program should not replace the program straight away. The board has to ask for the password first. The USB import tests don't cover this today, so a regression where the disk silently overwrites the playing program could go unnoticed.

The USB import tests already check what happens when a disk is mounted over the running player: the program gets imported or left alone, and the program folder keeps its old files. None of them covers a board whose persist.sys.customer.name says HongHe. On those boards the app probably hands the disk off to a password screen instead of importing. The new test overrides that property through ShadowSystemProperties. It writes SProgram/new.txt to the disk, mounts it and steps the host once. Then it reads the last intent in host.elsewhere, which holds what the app asked of other apps.

That intent should have action android.intent.action.Password2 and carry the disk's path as the usbpath extra. After running two more ticks, the player should still show "Old program", because nothing can be imported until the password is given. I check the screen and don't only inspect the intent, so an import that happens anyway still fails the test. I still need to confirm that the property override doesn't leak into the other tests.